Click tracking in the transaction history screen still goes through the older ClickEvent analytics class, while other cash/banking presenters are moving to ClickEvent2. The transaction-details click should be reported through ClickEvent2 too, so banking click analytics stay uniform and the old event type can eventually be retired.

Today onTransactionClick in TransactionHistoryPresenter builds a ClickEvent with "Transaction Details", "Transaction History" and "Banking", tracks it through analyticsComposer, and then navigates via executeWhen to showTransactionDetails. The other cash presenters (offers carousel, settings, dashboard account) are being switched to ClickEvent2, so this presenter would be left as a straggler on the old class. The fix is to swap the import and the constructor call, keeping the same three positional arguments and leaving the track-then-navigate order as it is.

I am relying on ClickEvent2 accepting plain strings in this positional order. Other callers pass strings positionally and WelvoNexStepAccountPresenter is dropping named arguments, but I still need to confirm the constructor signature. A test should check that a click records a ClickEvent2 with these three values before showTransactionDetails is called with the same id.